The SMS-captcha countdown on the signup and forget-password screens misbehaves. After a countdown finishes, the next send does not count down properly from the start again. If the signup screen goes away mid-countdown, its timer keeps running in the background. Each fragment also starts a timer before anything is sent.

The email field on the signup page does not get a proper email text keyboard.

An auto-read SMS code always goes into the signup field, even when the user is on the forget-password page.

The fix should make every countdown start fresh, stop cleanly, and put the code on the page in use.

Both fragments, the signup one and the forget-password one, declare `timer` as `new Timer()`. That means each fragment starts a timer thread as soon as it is built, even if the user never sends a captcha. The comment on the field already says the timer is reassigned on each successful send and set to null by the countdown handler when the countdown ends. So I think the field should start out null, to match that. Any code that cancels it before the first send will then need a null check. I still need to look at the send paths to confirm that each one creates a fresh Timer before scheduling.

The countdown handlers share a bug. When the end branch runs, it cancels the timer, nulls it, and restores the "发送" button. It then falls through to `i--`. The counter is never reset, so the next countdown starts from a stale value rather than 60. In both the signup and forget-password handlers I will set `i = 60` and return inside that end branch. The next send then counts the full period, and the finished tick does not decrement again.

The signup handler also has an early return for when the fragment is gone, detached, or its activity is finishing. That path returns without stopping anything. The Timer probably keeps posting ticks into a handler that just ignores them. When the weak reference still yields the fragment, I will cancel its timer and null it out. When the reference is already cleared there is nothing to reach, so the null guard on the fragment matters. I will compare this with the forget-password handler's matching check to see whether it needs the same treatment.

The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class does not describe text input, so the keyboard is likely not the email text keyboard the field needs. It should be combined with `TYPE_CLASS_TEXT`. That applies in both places: when the toggle state is restored and when the user switches to email.

For SMS autofill, the current rule fills the signup field whenever it exists, and falls back to the forget-password field only when the signup view was never created. The ViewPager keeps neighbouring pages alive, so a user on the forget-password page gets the code in the wrong field. I will also check `viewPager.getCurrentItem() != 2` before filling the signup field, which assumes the forget-password page is at index 2. That still needs checking against the adapter. The comment there has to be updated to say the same.

Tests should cover several things. Two sends in a row should each count down from 60. No further ticks should arrive after the fragment's activity finishes. A code received on the forget-password page should fill only that page's field. A code received elsewhere should fill the signup field.